When the server cannot supply the remote strings and answers 404, the program's start hangs waiting for a block that never comes. Start should go on with the built-in strings, store nothing, and ask again next time. There needs to be a test of this.

The test host, ProgramHost, always builds its MapServer from the fixed folder "stubs/server/files". That means no test can run against a server that lacks the strings_remote files, so the failing-fetch path is never exercised. In CellRecord, loadRemoteStrings waits on waitLock until remoteBlock is non-null, so a failed fetch leaves it waiting forever. It can also see a block loaded earlier and take that as the answer. I am handling that side through a replied flag set in write, and by returning null so that nothing is stored.

For the host, the simplest option is a static field, files, that defaults to the same folder. A test can point it at a temp copy that leaves out the strings_remote files. places.txt and cells.txt sit in that folder's parent, so the test copies them beside it. I prefer this to adding a start parameter, because existing callers stay unchanged. The test should check that the HelpScreen is reached and that no RemoteStringsVersionPref is kept.